The room service menu item row still has a linear root, which limits how its header, description, expand arrow, divider and nested item list can be positioned relative to each other. We want this row, like the selection list item, to use a constraint-based root so the layout can be arranged more flexibly and match the updated design. Code that inflates or binds the row must keep working and should see the new root type, so the generated binding and any callers need to agree with the layout.

RoomServiceMenuItemBinding is the view binding for the room service menu item row. Today it types its rootView field, its constructor parameter and getRoot() as LinearLayout, and bind() casts the inflated root view to LinearLayout before building the binding. The child views it holds — expandArrow, description, header, recyclerView, contentItems and materialDivider — are looked up by ID and typed as they are now. Once the row's layout XML moves its root element to a ConstraintLayout, that LinearLayout cast in bind() throws a ClassCastException the first time a row is bound.

The fix is to make the binding follow the layout: import androidx.constraintlayout.widget.ConstraintLayout instead of android.widget.LinearLayout, and retype rootView, the constructor parameter, getRoot() and the cast in bind() to ConstraintLayout. Leaving the root as a plain View would stop the crash, but it would break the convention these bindings follow, where getRoot() returns the concrete root type. It would also hide the change from callers. The child fields and their null checks stay as they are. SelectionListItemBinding goes through the same LinearLayout-to-ConstraintLayout switch at the same time, so the two row types stay consistent.

Beyond the binding, the layout XML itself has to use ConstraintLayout, and that library needs to be a project dependency. I also still need to check the adapter or view holder that uses getRoot(): any code that treats the root as a LinearLayout, for example by setting its orientation or using LinearLayout.LayoutParams, has to be adjusted. A test should inflate the row, check that bind() succeeds, that getRoot() is a ConstraintLayout, and that every child ID resolves so the required-view checks pass.